This file imports AppGlobals from lib.shared.app and NSRequestParams from com.streaming.client.common.net. Other files in the project resolve these same classes from different, inconsistent packages. Each class should come from one canonical location so the code compiles against a single source and stays consistent.

Right now this file takes AppGlobals from lib.shared.app and NSRequestParams from com.streaming.client.common.net. Across the codebase the same two classes are imported under many different package names: lib.base.app, base.core.common, live.stream.app.common.net, com.liveapp.client.common.net, and others. The project is settling on app.AppGlobals and velnelio.m55lp.xizjl.common.net.NSRequestParams. The other velnelio.m55lp.xizjl imports here, such as the activity, bean and fragment packages, suggest the request params class belongs under the app's own namespace as well.

I could leave the old packages and add aliases or forwarding classes. That would keep the duplication alive, so I'm repointing the imports instead. The call sites use the simple class names, so nothing else in this file should need to change. I still need to check that the canonical classes expose the same members this file calls. The other files need the same update. The real test is a clean compile, with no stale imports of the old packages left anywhere in the project.